Several dialog classes carry misspelled names: the gift-code dialog is "Hiht" instead of "Hint", the tips dialog is "Dailog", and the screen dialog is "Sceen". Callers have to repeat the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere.

In this adapter, after a VIP gift is claimed, the code parses `gift_code` and calls `notifyDataSetChanged()` so the row rebinds as claimed. It then opens the code dialog through `DcGetGiftHihtDialog.Builder`. That class name is just a misspelling of "Hint". Nothing about the dialog's behaviour is wrong. I am renaming the class to `DcGetGiftHintDialog` and leaving its body alone. Adding an alias or a deprecated subclass would keep the typo alive, so I won't.

Since this is a rename, every reference has to move in the same step or the build breaks. Here that means the import and the single call site. The other gift adapters need the same edit, and so does the dialog class file itself. The tips dialog and the screen dialog get the same treatment. For the screen dialog that includes the listener interface and its `onCancl` method, so any implementations probably need checking too. The build compiling is the real test. Beyond that, claiming a gift should still refresh the list and then show the code dialog with the returned code.